When the month in the date picker is February, the listener that resizes the day picker calls a month-length helper from a `datetime` package. The calendar module should not depend on that package, so February's day count should come from the app's own month/year picker dialog.

Today `DateUnitChangeListener` handles a value change. If `month == 2`, it looks up the day picker through `pickerOwner.getPickerForUnit(DateUnit.Day)` and sets its `maxValue` from `MonthUtils.daysInMonth(month, newVal)`. For any other month it leaves the day picker unchanged, as the existing comment says. The only problem is where that number comes from: `datetime.MonthUtils` is an outside dependency, like the outside packages other app files are also dropping. I'll call `MonthYearPickerDialog.daysOfMonth(month, newVal)` instead and remove the import. I'll keep the February guard and the null-safe `let` exactly as they are.

I'm assuming `daysOfMonth` takes the month and then the year, in the same order as before. That needs a check, and it is probably visible from the same package without an import. A test should pin February to 28 in common years and 29 in leap years, including century years such as 1900 and 2000. It should also confirm that other months don't touch the day picker's `maxValue`.